The Home screen's app bar has no way into Settings, so users cannot reach the app's own settings (theme and similar) from there. Add a Settings item to Home's app bar that opens general settings. Other screens with a speaker should be able to offer the same entry for that speaker.

GeneralSettingsActivity already has a static createIntent(context, udn). It builds the launch intent and adds RadioFromBundleExtractor.EXTRA_RADIO_UDN only when a udn is present. Nothing in HomeActivity opens it, though. I want Home to inflate a shared settings_opener menu. Rather than have each host compare item ids and build the intent in its own onOptionsItemSelected, I'll add a static openFromMenu(host, item, udn) on the settings activity. It returns false for any item other than R.id.menu_settings, so a host can chain it with super.onOptionsItemSelected. Keeping the id check beside the intent means hosts can't drift apart.

Home passes null, which gives the app-wide settings. A speaker screen would pass its udn, so null has to keep meaning "no speaker extra," and createIntent already treats it that way.

Tests should pin down three things. An unrelated item returns false and starts nothing. The settings item starts GeneralSettingsActivity without the udn extra when udn is null. With a udn, the extra carries it.